When editing an existing registration request, a member who is already on the request's additional-member list can apparently be made its main member or its coxswain. The same person then holds two places in one boat. Both edits should be refused with a clear, specific error, including when the member id is typed in a different letter case.

The request edit actions probably validate only part of the crew today. Setting a coxswain is checked against the main member, as the existing coxswain-must-differ exception shows. Neither EDIT_REQUEST_MAIN_MEMBER nor EDIT_REQUEST_COXSWAIN_ID seems to check the new id against the request's additional members. I'll add that check to both edit paths in the engine. Changing the main member should throw MainMemberCannotBeAnAdditionalMemberException, and changing the coxswain should throw CoxswainCannotBeAnAdditionalMemberException. I'm using separate exceptions rather than a generic duplicate-member error so the client can say which role clashed. The comparison has to ignore case, because ids appear to be matched case-insensitively elsewhere (the other tests look names up in mixed case). A mixed-case id that slips past this check would bring the duplicate back.

The test builds a coxed-pair request with m1 as main member, m2 as the additional member and no coxswain. It then passes "M2" to both edit actions and expects each exception. I still need to confirm that a refused edit leaves the request untouched, like the existing unchanged-request assertions do.